The ObjectUtil.equal call sites in the settings page, and in several other classes, cast both arguments to Object by hand. The casts add nothing and make the comparisons harder to read. I want them cleaned up across the codebase without changing any behaviour.

In ExecutablesPage, the gitChanged and hgChanged checks compare the newly chosen executables with the stored gitExecutable and hgExecutable through ObjectUtil.equal. Both arguments carry explicit (Object) casts. Call sites elsewhere do the same with Files, names and accounts. The GitHubHostingService line already calls ObjectUtil.equal(settings1.getRootUrl(), settings2.getRootUrl()) with no casts. That suggests the method accepts plain arguments, so the casts are probably redundant. I still need to confirm there is no overload of equal that the casts were there to select. If one exists, removing the casts could bind the call to a different method.

I'll remove the casts and leave every condition as it is. The null guards on gitExe and hgExe stay, and so does the useSystemGitFlow != gitFlag toggle check. The same cleanup goes into ExistingRepositoriesPage, GitFlowOperation, HgSslSocketFactory, HgSettings, FileRoot, GitFlowConfig, GitHubHostingService and HostingAccountPanel. Nothing observable should change. Existing tests that cover change detection, for example setting the same executable twice or only toggling the git flag, should keep passing unchanged.